NodeBox still reads a node's box through the old origin and extent accessors. Node boxes now expose their top-left corner and size as x, y, width and height. NodeBox should read those instead, with rotation and normalisation working exactly as before.

Today the NodeBox constructor builds one Direction from getExtentX/getExtentY and another from getOriginX/getOriginY. It rotates both by the graph, then takes component 0 and 1 as width/height and left/top, and finally normalises negative extents. The box type now describes a node as a translation of the unit square (getX, getY, the top-left corner) and a scale (getWidth, getHeight). So I read those four getters in the same places and leave the rotation, component split and normalisation alone. I am not adding extent or origin aliases to the new type, because that would keep two vocabularies for the same box.

One trap is that LayoutState.getX(n) returns the node's centre, while the box's own getX is the top-left corner. NodeBox must keep reading the corner, as the old origin did. The declared type of nodeLayout, and any other callers of the old accessors, still need a look. A test should build a box with known x, y, width and height, one of them negative, then check left, top, width and height after rotation.